The approval and draft screens send results back with bare numbers such as 6, 7, 8, 10 and 12. Nothing ties these to their meaning, so callers and senders can drift apart. Each outcome should have one named, shared definition that every screen uses.

InfoApproveActivity calls setResult with a bare number in two places. After an approval it returns 6, together with the caller's "position" extra (or -1), so the list can update that row. After a successful withdrawal it returns 7. The same values are repeated in Salary, FormApproveActivity and ContractApproveActivity. ContractApproveActivity also uses 8 and 12, and the three New activities use 10 for a resubmitted draft. Any screen that reads these results has to match the same literals by hand.

I'm putting each value behind a named constant in a shared Const class: APPROVE_OK, WITHDRAW_OK, CONTRACT_APPROVE_OK, APPROVE_CANCEL and DRAFT_OK. I'm not using an enum because setResult takes an int. The numbers must stay the same, so behaviour does not change. The onActivityResult handlers probably still compare against literals and should move to the constants next. A test should check that approving still returns 6 with the position extra and that withdrawing still returns 7.